On the register screen, tapping the user-agreement tip text does nothing. Users must tick the agreement checkbox before registering, yet they have no way to read the agreement first. Tapping that tip should open the agreement page.

RegisterActivity's click handler uses a switch on the view id. Today the R.id.register case calls registerPresenter.register() only when checkBox is checked, and no case exists for R.id.tips_agrreement, so a tap on the tip falls through. The fix is a new case for that id. The odd spelling is the existing resource id, so I use it as it is. The new case calls ActivityHelper.skipJoin(this), which I take to be the helper that opens the join/agreement page. I prefer that to building an Intent by hand here, because the other helpers such as skipAboutUS already centralise navigation. The register case keeps its break, so it still does not fall into the new case.

The tip view probably also needs its click listener wired to this activity, and I still need to check that in the layout or the setup code. A test should start RegisterActivity, click tips_agrreement, and assert that the next started Intent targets the page that skipJoin opens. It should also confirm that this click does not trigger registration.